The session store has no way to drop every session that belongs to one account. Today a session can only be looked up or marked inactive per member, so anything that retires or merges an account has to chase its sessions member by member. Sessions whose member is no longer listed on the account can be left behind. Cached copies can also outlive the rows. I want all sessions bound to a given account removed in one step, with none of them served from the cache afterwards. Separately, the session lookup must follow the renamed by-id lookup on the shared DAO base.

Right now the session DAO overrides `findByID`. It answers from the cache when there is a valid entry. Otherwise it reads through the superclass, caches a found session and clears any stale entry on a miss. `bindMemberToAccount`, `removeSession`, `getMemberName` and the active-session lookup all go through it. The generic DAO's lookup is now called `getById`, so this override and every internal caller must follow. If they don't, the `@Override` no longer matches and the class no longer compiles. The behaviour of the lookup itself stays exactly as it is. The javadoc on the eviction method, which tells readers what triggers a reload, should name the new method too.

The real gap is account-wide removal. I could loop over the account's members and call `removeSession`. But that method deliberately keeps the row and only marks it inactive, which is the wrong semantics when the account is going away. It also only reaches members the account still lists. A single HQL bulk delete on `s.accountInfo.oid` catches every row bound to the account, whatever member it was created for, and costs one statement.

A bulk delete goes straight to the database and never touches our cache. So before issuing it, I invalidate cache entries by predicate: any cached session whose `AccountInfo` is non-null and whose OID equals the given one. The null check matters because a cached session without account info must not throw while the predicate runs. The caller is expected to pass a real OID. The database work follows the usual pattern: begin a session from `sProvider`, execute the update and commit. On a `RuntimeException` it rolls back and rethrows, so a failure does not leave a half-open transaction. The method implements the session DAO interface, so that interface has to declare it. The account-side code that currently clears sessions per device probably wants a look to see whether it should switch over.

A test should create sessions for two accounts and call the lookup so some are cached. It should then remove by the first account and check three things: the first account's rows are gone, the lookup returns null for its members even though they were cached, and the second account's sessions remain and still resolve. Another test should check that a failing delete rolls back and propagates the exception. Existing lookup tests should keep passing under the new name, with found sessions cached and missing ones never cached.